The video viewer's playback reporting to Nielsen keeps going while the reader drags the seek bar, so every intermediate position is reported as a playhead. Measurement should see the drag as one jump. Reporting should pause during the drag and resume once the reader lets go.

Right now the seek bar listener in BaseVideoViewerFragment only shows the controls and cancels auto-hide when touch starts. When touch stops, it resets the hide timer. Nothing else learns that a scrub is happening. The app's viewer subclass is about to attach a NielsenPlaybackReporter to the progress emitter's position monitor. That reporter would read each position change during a drag as a real playhead. It listens on progressEventEmitter's event subject, so the cleanest signal is to publish ScrubbingStarted in onStartTrackingTouch and ScrubbingFinished in onStopTrackingTouch on that same subject. That keeps the common fragment free of any Nielsen dependency. Other viewers simply ignore the events.

I am publishing in the touch callbacks rather than in onProgressChanged, because fromUser progress fires many times per drag. The start event is published outside the helper-visibility branch, so it is sent whether or not the controls were showing. A test should check that exactly one start and one finish go out per drag, in that order, and that the reporter stays quiet in between.